In the notification list, every row reports the same item id, zero, whatever it shows. Once the user types a search and the list shrinks, a tapped row's position no longer matches where that notification sits in the full list. Code that handles the tap therefore cannot tell which notification was chosen, and it may act on the wrong one. Each row should report an id that points back to its notification in the full, unfiltered list, both with and without a filter applied.

Right now getItemId in ListItemNotif returns 0 for every row, so the id that AdapterView passes to click listeners carries nothing. The filter's performFiltering walks mStringFilterList, does a case-insensitive contains match, and copies matching entries from the string, status, icon and time backups into new lists. publishResults then swaps those lists into the adapter. After a search, position i is an index into the filtered copy, and the link to the original index is lost. Anything that looks up the original notification, such as its record or a removal by index, probably still uses the position and so picks the wrong entry.

I'll keep a parallel list of original indices that is built in the same loop. Each time a match is appended to the other lists, its loop index i is recorded too. It travels as a fifth element of the results array and gets stored alongside the other lists. When there is no constraint, the full lists are republished and the index list is set to null. getItemId then returns the position itself, because with no filter the position already is the original index. That avoids building an identity list on every reset. I'd rather do this than try to match rows back by comparing strings, since two notifications can have the same text.

Callers whose click handlers use position to reach the source data need to switch to the id. Those need a look. The constructor should leave indexNotif null, which a field declaration does by default. A test should filter to a subset and check that getItemId gives the original indices in order. It should also check that an empty constraint brings back the identity mapping, and that a filter matching nothing gives a count of zero without error.